When I choose Camera in the photo source chooser and the picture file cannot be created, nothing happens. No camera opens and no message appears. After that the menu stops responding to taps until I leave the screen and come back. The failure should be reported to the user, and the menu should stay usable.

The camera branch of the chooser dialog calls createImageFile. That method can throw an IOException from File.createTempFile, and the handler swallows it with an empty catch. photoFile stays null, so no camera intent is started. The dialog is then dismissed. The menu turns off clicks before this point, and clickEnabled is turned back on only in onResume, after a started screen returns. When nothing starts, onResume probably never runs, so the menu stays locked. The fix belongs in the catch block: set clickEnabled back to true there and show a short Toast saying the picture file could not be created.

I could restore clicks on every path after the dialog closes instead. That would break the existing guard against double taps while a started screen is opening, so I keep the reset limited to the failure. The comments in createImageFile and next to dialog.dismiss also need updating, because they currently say the error is ignored and that only onResume re-enables clicks. A test should make createImageFile fail, choose Camera, and check that the Toast appears, that no activity starts, and that the menu accepts a tap again.